The connect animation crashes with an ArithmeticException when every polyline in a drawing has lastIndex 0, because the total segment count is zero. Such drawings should simply animate, or do nothing, without crashing. Separately, after teardown the second animator can still fire listener callbacks; once the view is destroyed it should go quiet.

When the animation starts, the code sets a per-step duration of Math.max(1, 500 / totalCount), aiming for about 500 ms per pass. The outer max only guards against the quotient rounding to 0 once totalCount exceeds 500. It does nothing about the divisor itself being 0. When every polyline has lastIndex 0, totalCount is 0 and the integer division throws. I clamp the divisor with Math.max(1, totalCount) so a zero total is treated as 1. That gives the 500 ms value and keeps the existing formula for every other count. An early return on zero would also avoid the crash, but it would skip starting valueAnimator, and I would rather not change what the animator does for that input. Negative counts should not occur.

In the teardown path, valueAnimator2 is cancelled, but cancel() itself dispatches onAnimationCancel/onAnimationEnd to its listeners. Those listeners could probably schedule a replay or touch state after destruction. Calling removeAllListeners() before cancel() stops that. A test should start the animation with only single-point polylines and expect no exception. A second test should check that no valueAnimator2 listener runs after teardown.